In the latest-location pull path, the `SyncDelegateImpl` that `requestPullInfo` receives is called `config`. The two helpers it builds, the async task and the callback, also store it as `config`. It isn't a config object, though. It is the sync delegate that supplies the key, secret key, account, device id and async runner. Anyone reading this code has to work out what `config` really is. I'd like the name to say what the object is, and to be the same across all three pieces. The request, logging and behaviour must stay exactly as they are.

Right now `requestPullInfo` takes a `SyncDelegateImpl` named `config`. It reads the API key, `account`, `accountId` and device id from it to build the request JSON. It logs the request through `Logger.devLog` using `config.account`. It then calls `config.runAsync` with a `PullInfoTask` and a `PullInfoCallback`. Each of those keeps the same object in a field called `config`. The task uses it for `getSecretKey()` when it builds the network request, and the callback uses it for the account when logging the response. The object clearly acts as the sync delegate, not as plain configuration, so I'll rename the parameter and both fields to `syncDelegate`. That matches the type name.

The rename has to reach all three places at once. The task and callback take the delegate through their constructors and read their own fields, so each class updates its field, its constructor parameter, the assignment and every use. The fields are package-private (no access modifier). Anything else in the package that reads `.config` on these objects still needs a look, and I'll check for it before renaming. While I'm in the request log line, I'll replace the `StringBuilder` chain with plain string concatenation. The text it produces is the same "[PULL_INFO][REQ]:" followed by the JSON.

Behaviour must not change. A null order still returns early with no request and no listener call. Exceptions while building the JSON still go to the listener and nothing is sent. `account_dev` is still left out when the device id is null. `relay_ret` is still added only when `relayRet` is set. I don't expect new tests for a rename. Existing tests should still confirm that the request JSON carries the same keys and values for a given delegate, order and times, and that the listener gets the same result. A compile across the package will catch any old `config` reference I miss.